The search popup dialog no longer compiles. It imports a view-styling helper and a search-history adapter from packages the project does not use (style, adapter). It also refers to an adapter listener type, a delete callback and a delete-mode field by names the history adapter does not use. Other views that style backgrounds have the same broken imports. The dialog should build against the project's real background helper and history adapter, and keep its behaviour: a stroked border on the search field, long-press delete of history entries, and leaving delete mode on any click or when the field gains focus.

Right now the dialog calls ViewStyler.styleEditText on searchEditText with a 6.0f radius, a 1-wide stroke and fontChildColor. It implements SearchHistoryAdapter.SearchHistoryAdapterListener, handles deletion in onItemDelete, and checks adapter.deleteMode before calling adapter.setDeleteMode(false) in both onClick and onFocusChange. None of these names match what the project provides. Sibling views import ViewStyler from style, styling, styler or helper, so the imports are inconsistent across files rather than a single stale path.

The fix is to point the dialog at app.util.ViewBackground, the helper other views are being moved to, and app.search.SearchHistoryAdapter. A bordered background with radius, stroke width and colour maps onto ViewBackground.setStrokedBackground, which is what SearchSelectTypeButton and AppUpdateVersionView use for their borders. setRoundedBackground is only for fills, so it does not fit here. I will pass the arguments through unchanged so the field keeps the same look. The adapter's listener interface is OnHistoryClickListener, and its callback is onHistoryClick(adapter, position). The body stays as it is: it reads history.get(position), removes the entry and notifies the adapter. The name suggests a plain click, though, so I still need to check that the adapter fires it only from the delete control. Otherwise a normal tap would delete an entry. The flag becomes showDelete. I keep calling setDeleteMode(false), but I still need to confirm the adapter in app.search really exposes that method.

A test should check three things. Triggering the history callback at a position removes that entry from history and refreshes the grid. Any click leaves delete mode. Gaining focus on the field leaves delete mode and hides historyGridView.